The companion-object lambdas in ThemeSwitchContent are built by calling the ComposableLambdaImpl constructor directly, and their fields are typed as that implementation class. Other holders across the project are being moved off the concrete class too. This file should do the same: declare the lambdas against the public ComposableLambda type and create them the way the runtime intends, so they stop relying on internal implementation details.

Right now ThemeSwitchContent's companion object holds four @JvmField fields: textButtonLambda, dispatchingLambda, locationOffDialogLambda and themeSwitchLambda. Each is declared as ComposableLambdaImpl and built with that class's constructor, passing a fixed integer key, false, and a block instance. That ties the file to the concrete implementation class. One holder elsewhere already builds its lambda with composableLambdaInstance, so the factory already exists. I want every site to go through that factory and be typed as the ComposableLambda interface. Then the runtime decides which implementation it hands back, and if that class changes or is hidden, these call sites do not break.

In this file I swap the import for ComposableLambda plus composableLambdaInstance. Then I change the four field types and constructor calls. The keys, the false flag and the block arguments stay exactly as they are, because the key ties each lambda to its composition group. Keeping @JvmField matters because callers reach these as static fields. The field's declared type becomes the interface, so any call site expecting ComposableLambdaImpl would need a look. The other holders need the same treatment. A test should check that each field is still non-null, typed as ComposableLambda, and invokes its original block.